The Java screens start the friend-accept operation as a job built as new ...(api, userId, resultState, messageState, null) and passed to a coroutine launcher. Today that constructor form does not exist on the Kotlin side, so those screens cannot launch accepting a friend request. It should run the existing acceptFriend logic unchanged.

acceptFriend is a top-level suspend function. It calls the API and, if an error is not a cancellation, writes the message or a translated fallback into messageState. Java cannot call a suspend function directly without supplying a continuation. The screens expect a constructible object taking the four arguments plus a trailing continuation, which they pass as null, and which can be handed to a launcher as a block taking a CoroutineScope. I will add a small class implementing suspend (CoroutineScope) -> Unit. It stores the four arguments and delegates invoke to acceptFriend. The unused completion parameter is accepted and ignored, with the warning suppressed.

I prefer this to reimplementing the body, because all behaviour then stays in one place. The same wrapper pattern goes into the sibling reject, load, remove, refresh and pin files. A test should check that launching the wrapper sets the same state as calling acceptFriend directly, including the fallback message on failure. It should also check that cancellation still propagates.